Text alignment is passed around as bare numbers: 1 for centred, 4 for left, 8 for right. Call sites in the font code, the main screen and the font tests are hard to read and easy to get wrong. They should name the alignment they mean, without any change in how text draws.

Right now BitmapFont.drawString picks its alignment from raw integers. When align is 1 it measures the string and centres it within clipWidth. When it is 8 it measures and subtracts the width. Anything else draws from x. Callers pass 4 for left, 1 for centred and 8 for right. These values look like the MIDP Graphics anchor bits LEFT, HCENTER and RIGHT, so I will use those named constants rather than invent a private alignment enum or new fields. They are already in scope wherever a Graphics is drawn to, and they read naturally for anyone who knows the platform. Before I rely on the mapping, I want to confirm the constant values match exactly, since the comparisons use ==.

The edits cover the comparisons inside drawString, the scrolling and table helpers that call it, and MainScreen's calls, including the alignment argument to drawScrolling. The tests in BitmapFontTest switch to the same names. They should still give identical frames for left, centred and right drawing, for the rectangle font, and for strings that stop at a character outside the charset.